The share-location bottom sheet passes parameter names to BottomSheetWrapper, CancelButton and DirectionButton that no longer match those shared components, so it does not build. Bring its call sites in line with the components' current signatures, keeping the close and direction behaviour the same, so the module compiles again.

ShareLocationMainContent hands its close handler to BottomSheetWrapper as onBack and to CancelButton as onClick, and its direction handler to DirectionButton as onClick. The shared components now take different parameter names, so these named arguments no longer resolve. The other screens that use BottomSheetWrapper are being moved to backInterceptor, even though they passed onDismiss, onBack or onBackPress before. That tells me the wrapper's back parameter is now backInterceptor. For the two buttons, I expect the names to be onCancel and onDirectionClick. I should confirm those against the button declarations rather than assume them.

This is a rename only, so the lambdas stay exactly as they are. Both the sheet's back and the cancel button still call onClose(info.venueId), which keeps the comment about a single kind of close event true. The direction button still calls onDirect(info). I'm not restructuring the calls or adding wrappers. A compile check is the main test. It is also worth having a UI test that checks back and cancel both report the same venueId and that the direction tap passes the same info.